Today the only instrumented check of the game activity is a single test that builds the activity, sends one command, and scans Unity log lines by hand. That pattern cannot grow to cover the plug-in's many commands. The plug-in also keeps static state that leaks between tests. I want a shared test base that starts the game and resets that state the way a fresh process would. I also want the existing startup check rewritten on top of it, so that new tests covering launch data, device jobs and other commands read cleanly.

At present MainActivityTest runs under RobolectricTestRunner and builds MainActivity itself. It calls UnityAppInterface.CallMethodByCmd with a hand-written JSON envelope for command 1012. It then loops over ShadowLog entries tagged "Unity" and looks for one that starts with "Game.OnMsg " and contains "\"cmd\":1012". That works for one test. But every further test would repeat the envelope, the activity setup and the log scanning, and none of them would clear the static fields in MyLibraryUtil, UnityAppInterface, WechatUtil and the singletons, or FileProvider's path cache.

I'm moving all of that into an abstract PluginTest. It resets the static state before each test, sets up the activity, and provides helpers: call(cmd, jsonInfo) builds the envelope and idles the main looper, messages() lists the Unity log lines, and reply() probably parses the last reply. MainActivityTest then just extends it. The test should pin down two things. First, the reply's "cmd" is 1012. Second, the first message is addressed to "Game.OnMsg". That means it checks the parsed field rather than a substring of the raw message.